The commodity settings screen no longer compiles because StockDisplayDialog no longer exposes a factory object for creating instances. The sales-display and stock-display help dialogs must open again with the same title, sample image, note and fragment tags as they do today.

Both help handlers in CommoditySettingPresenter fill a Bundle with ARG_TITLE, ARG_IMG_RESOURCE and, for the sales case, ARG_NOTE. They then call StockDisplayDialog.factory.newInstance(bundle) and show the result with showAllowStateLoss on the activity's supportFragmentManager. The dialog now offers newInstance straight from its companion, so the factory indirection no longer resolves. The simplest fix is to call StockDisplayDialog.newInstance(bundle) at both sites. I leave the bundle contents and the tags "SaleAmountDisplayDialog" and "StockDisplayDialog" as they are.

I don't want to add a local factory shim or build the fragment by hand with arguments. That would duplicate what the dialog's own builder does. Before switching I still need to confirm that the new newInstance takes a Bundle and returns a type that has showAllowStateLoss. Other callers of .factory elsewhere probably need the same update. A test should check that each handler shows a dialog under the right tag, with the expected title and image resource in its arguments.